When the welcome screen opens and the login step data already reports its immediate action as complete, while the activity also holds a known user email, the step is completed twice. That advances the login flow twice. It should advance exactly once, whichever condition applies.

Right now `onCreateView` in `WelcomeFragment` checks two independent conditions, and each one calls `actionComplete(getLoginRequestData())`. The first fires when `loginStepData.getData().isImmediateActionComplete()` is true. The second fires when the `LoginActivity` has a non-null `userEmailId`. Nothing ties the two together, so if both are true the completion runs twice. That probably pushes the next login step or sends the request data twice.

I'll keep a local boolean that the first branch sets after it calls `actionComplete`, and add it as an extra guard on the second branch. I could merge the two checks into one compound condition, but keeping them separate leaves the "known email skips to sign-in" comment and its intent readable. The order stays as it is. The null checks on `loginStepData`, its data and the activity are unchanged. A test should cover all four combinations of the two conditions and assert that `actionComplete` runs exactly once when either or both hold, and never when neither does.